The order-result screen hardcodes full server addresses for starting a payment and for opening the pay page, and many other screens do the same. Some of them point at different hosts for the same backend. Switching between test and production servers, or moving the backend, means hunting through every fragment by hand. The screens should take their server endpoints from one shared place. They should also use the standard async HTTP library, not the copied in-project HTTP package.

Right now TicketOrderResultInfoFragment posts the order id and order number to a literal startPay.jhtml address. Once the user picks a payment type in the dialog, it builds the pay-page URL from another literal payServlet.do address, adding "?orderno=", the order's getOrderId(), and "&payType=0" or "&payType=1". The same literals appear in TicketOrderInfoFragment. Other fragments hit register, find-password, change-password, session-check, message and seat endpoints, and they use several different hosts. The root cause is scattered string literals with no single source of truth. I'll point each call at named fields on a shared Constants class in the ui package: startPayAPI for the POST, and payServletAPI as the base for both pay-type branches. I'll keep the query string appended at the call site, because the order number and payType change per call.

At the same time I'm swapping the imports from com.android.ticket.web.http to com.loopj.android.http. The client, handler and RequestParams usage looks API-compatible with loopj, but the callback signatures the handlers override still need checking against the library version we pull in. The build file needs the loopj dependency. The bundled http package can probably go once no references remain. A test should pin the exact pay URL for both payType branches, and confirm that startPay still receives orderId and orderno.